The date-selection adapter's click handler has to cast its select listener to DateDialogCallback before it can notify the chosen date and close the dialog. It also reads a date-specific list. Let the adapter be used without those casts, so a wrong listener type cannot crash at runtime.

Right now, when position 0's branch handles a click, it takes the entry from c.dates. It casts that entry to Number to set selectedDate and refreshes the list. Then it casts c.selectListener to DateDialogCallback twice: once to call dateSelectListener's onDateSelect, and once to dismiss the dialog. So selectListener is probably typed as something generic, and the cast is the only thing tying it to the date dialog. If another callback type ever lands there, it fails with a class cast at click time.

I'd rather give DataSelectAdapter a properly typed selectListener that exposes listener and dialog directly. The handler then only needs non-null assertions, and the list can be called items. That means other files change too: the adapter's field names and types, the callback class whose dateSelectListener becomes listener, and every caller that fills dates. The Number cast on items stays, because the entries still aren't typed. A test should check that a click at a position sets selectedDate, calls onDateSelect with that value, and dismisses the dialog.